When the privacy policy screen opens inside the log-in flow, the host activity's action bar still shows above the screen's own toolbar, so two title bars are stacked. The privacy policy screen should show only its own toolbar. When the user leaves it, the other log-in screens should get their action bar back.

PrivacyPolicyFragment inflates its own toolbar through ToolbarBinding. It binds toolbarViewModel, sets the lifecycleOwner, and sets the title to privacy_policy_title with the right icon hidden. It never touches the host activity's window bar, so the support action bar keeps showing above this custom toolbar. I can't just remove the action bar from the activity's theme, because the log-in host still needs it for its other screens. So the fragment should hide supportActionBar while its view exists and show it again in onDestroyView, which today only calls super. I'll cast activity to AppCompatActivity and use safe calls, so a host with no action bar is fine.

For edge cases, going back or navigating on with findNavController destroys the view, so the bar comes back then. Rotation recreates the view, so the hide runs again. A test should check that the action bar is hidden while the screen shows and visible again after leaving it.